When a claim carries other-payer loops (23xx), the claim's billing provider, subscriber or patient can end up set from another payer's subscriber or billing provider. That leads to wrong parties on parsed claims. The claim should take these parties only from its own billing, subscriber and patient loops, ignoring entities in those other-payer loops.

Right now populateBillingProviderPatient walks every entity in results.curTranEntities() and lets the last billing provider, subscriber or patient it sees win. The 23xx loops, such as 2330 other payer, hold entities that look like those same roles. So an other payer's subscriber or billing provider that comes later in the transaction overwrites the real one. I could check entity roles more narrowly, but the loop id is what tells these entities apart, so I'll skip any entity whose loop() starts with "23". StringUtils.startsWith handles a null loop, and it returns false there, so entities with no loop are still scanned.

I'll update the Javadoc to say which entities are excluded. A test needs a transaction with a 2330-style subscriber or billing provider after the claim's own. It should assert the claim keeps the 2000/2010 values, and that an entity with a null loop still counts.